The music DAO has fallen out of step with the model classes. `Music`, `Album`, `Artist` and `CacheEntry` now expose different accessor names, and the DAO still calls the old ones, so the database layer does not build. Its own read paths are already half on the new names, which makes reads and writes disagree about which value lives in which column. I want the DAO working against the current models again. A recognised song with its artist, album and nested songs should be written and then read back with every field intact, because history and download features depend on those rows.

Today the DAO is split between two vocabularies. `readMusic` already calls `setUuid`, `setSongKey`, `setMp3Url`, `setTitle`, `setSourceUrl`, `setAlbumArt`, `setLyrics`, `setArtistUrl`, `setImageUrl`, `setAvailable`, `setPosition`, `setShareUrl`, `setSourceName` and `setFileId`. Everything else still uses the older names: the album and artist readers, the id resolvers, both upsert paths, the recognition insert, the download updates and the cache-entry code. Examples are `getServerMusicId`, `getRecognizeStatus`, `getPath`, `setId`/`getId` on `Album` and `Artist`, and `content`/`updateDate` on `CacheEntry`. The id lookup also calls `ColumnNames.qualify`, and the helper is now `qualifyColumn`. The file cannot compile until all of these agree.

The main risk is the mapping, not the renaming. Each database column has to stay paired with the same model property in both directions. The read side tells me which property belongs to which column: column 5 maps to `Mp3Url`, so the writer's `audio_type` must come from `getMp3Url`. By the same rule, `audio_name` pairs with `getTitle`, `audio_format` with `getSourceUrl`, `path` with `getImageUrl`, `is_read` with `isAvailable`, `priority` with `getPosition` and `url` with `getShareUrl`. Four reads still use old setters, and I move them to the properties the writers use. Column 3 becomes `setDownloadState`, column 4 `setQuality`, column 18 `setPlayCount` (paired with `download_id`), and column 34 `setWebUrl` (paired with `action`). I prefer this over inventing a fresh mapping, because the read side has already committed to these names. Any other choice would break the round trip.

Album and artist need the same care. The comment says album indexes 0 to 6 follow `AlbumColumns.albumColumns`, and I still need to check that array's current order. The new models carry a row id and a uuid in front of the name, which shifts everything after index 0. For albums I map row id, uuid, album name, cover url, track number, pub date and description. For artists I map row id, uuid, name, image link and description. The joined readers at indexes 16/17 and 22 to 31 need the same reshuffle. `resolveAlbumId` has a special case: with an empty name it inserts only when a secondary field is present. That field used to be the subtitle at the fourth album position, and in the new layout the cover url sits there, so the check becomes `getCoverUrl`.

Some things stay as they are. `getDownloadUrl`, `getShareContent`, `getShareContentTime` and `music.setId`/`getId` already match the model. The breadth-first tree walk in `upsertMusicTree` keeps its shape; it just gets its children from `getLrcLines`. For the cache entry, `content` maps to `localPath` and `update_date` to `localSize`. The emptiness guard in `saveCacheEntry` moves to `localPath`.

Other code needs a look before I finish. `AlbumColumns` and the artist column arrays must match the index assumptions above. Callers of the old accessors elsewhere probably break the same way. `findLyric` and `saveCacheEntry` touch the share table, so whatever reads `CacheEntry` should agree on the new field meanings.

The test should build a song carrying an artist, an album, web and share urls, a source name and two nested songs. It stores the tree with `upsertMusicTree`, then checks three things. Three rows should come back from `listRecognitionMusic`. `findMusicById` should return the title, song key, uuid, download state, duration, position, web url, share url, artist name, album name and album cover. `findMusicByServerId` should find a nested song with its own position. A test built this way catches any checked column that is written under one property and read under another. Because `MusicDao` holds a static instance, the test has to reset it between runs so each one sees its own Application context.